Many Robolectric test classes repeat the same fixture: each starts the stub backend before every test, stops it afterwards, and the signed-in ones also sign in as the test user. This copied setup is easy to let drift. The permission-cache refresh test should get its backend and signed-in user from one shared place, like the other tests.

Right now PermissionCheckerRefreshTest keeps its own BackendServer field. Its @Before method calls TestSupport.startBackend() and then TestSupport.signIn(backend, "erika@example.com", "secret-123"), and its @After method calls backend.stop(). CollectionCreationTest and SyncServiceTest do the same sign-in. Tests that only need the backend, such as SplashActivityTest, LogoutTest and DeepLinkTest, repeat just the start and stop. I want two base classes. BackendTest owns starting and stopping the backend. SignedInTest builds on it and adds the sign-in with those same credentials. Each test class then only declares which one it extends.

I keep @RunWith(AppTestRunner.class) on each subclass. The test method may still use the backend, so the base class probably has to expose it as a protected field that the subclass can reach. I need to check that. I also need to check how the subclass's setup runs relative to the inherited @Before method, because the sign-in has to happen before any test body runs. Imports of Before, After and TestSupport that no longer get used can probably go. The existing test should keep passing unchanged, and that shows the setup inherited from the base class works.